When loading merchant categories fails with an ordinary I/O error, the category screen keeps showing its progress indicator forever and offers no retry. Plain I/O errors should be reported as failures, just like connection and resource errors, so the user can retry.

In the background work of CategoriesTask, categories comes from MerchantService2.loadCategories(activity). Resources.NotFoundException and HttpHostConnectException both set categories to null, and so does the catch clause between them. The final IOException catch only prints the stack trace and returns whatever categories held before, initially an empty list. In onPostExecute, a null result means failure and leads to the retry path. An empty list leaves the progress indicator up, so a generic I/O error strands the user with an endless spinner.

The fix is to set categories to null in the IOException catch as well, so every I/O failure takes the same retry path. I considered having onPostExecute treat an empty list as failure, but an empty list deliberately means "keep showing progress," so the null signal is the right place. Both comments that explain the null-versus-empty rule need updating, since one currently says a plain IOException returns the previous list. The UI code that handles a null result probably needs no change, but I still need to check it. A test should make loadCategories throw a bare IOException and assert that the result is null and that the retry UI appears, not the progress indicator.